The balance screens never show what the wallet actually holds. The dashboard asks the wallet on opening, but the amount that comes back is not kept as the user's funds. The list of balances stays empty or stale, so users cannot see their real credit.

Today BalanceRepo.list reads UserSession.getUser()?.funds?.lastKnownCads and formats it as "Saldo R$ …". It is a plain getter, so a Compose screen that reads it has nothing to observe. Meanwhile UserSession.setFunds only assigns a private in-memory field that the list never reads. The wallet response from the balance request is posted as a success event without being stored anywhere. So even once I make setFunds write the Funds into the stored Realm User, which the dispatcher will call on a 200, the screen is already composed and will not redraw on its own.

My plan is a mutableIntStateOf counter on BalanceRepo. The list getter reads it first, so Compose tracks it. setFunds bumps it after the transaction. This is lighter than turning the list itself into state, and it also covers activations and purchases that call setFunds. A null value clears the funds, and the list then goes back to empty. I expect the stub wallet will need to send lastKnownCads. A test should redeem a gift card, open the dashboard, and wait for "Saldo R$ 2,50" to appear.